Modifier materialization inside composable layouts goes through several helpers that do the same job under different names: ModifierMaterializer, Modifiers, ComposedModifierKt, and a ModifierUtils class that is reached through different packages. Some calls in ScheduleScreens are written with a package-qualified name that does not fit the imports. Every call site should use one shared helper so the code reads the same everywhere, compiles cleanly, and leaves no duplicates that can drift apart.

Each layout block in ScheduleScreens follows the same steps. It builds a measure policy, reads composer.T and composer.n(), materializes the modifier, and then creates or reuses the node. The materialize step is spelled two ways in this one file. The column block calls ModifierMaterializer.materialize with the ui.ModifierMaterializer import. The two later blocks, one near the Box measure policy, call modifier.ModifierUtils.materialize. That qualified form is unclear. A local variable called modifier could shadow a package prefix, so I don't trust that form to resolve.

I'm settling on ModifierUtils in the ui package as the single helper. The other files point there too. ParcelWriter, ColumnContent and AnimatedStateContent swap their imports for ui.ModifierUtils. LinkedDeviceScreens drops both o1.ModifierUtils and the fully qualified app.ui.core.ModifierUtils. CurtainControls calls ModifierUtils.materializeModifier. I could keep ModifierMaterializer as the name and redirect the rest to it, but more call sites already use ModifierUtils. In this file I drop the ModifierMaterializer import and call ModifierUtils.materialize bare at all three sites. The ui.ModifierUtils import needs to be there or added. I still need to check that against the file's imports, since no import line for it is in view.

Behavior has to stay the same. The same composer and modifier arguments go in, and the node sequence that follows is untouched. The remaining risks are at build time: a leftover import of a removed class, or a bare ModifierUtils that resolves to the wrong class. Compiling the whole module catches both. A small composition test that renders these screens confirms that the modifiers still apply.